The team query code builds its relation maps with the opaque `oy` class, so a reader cannot tell what kind of collection these are. Make it use the standard AndroidX map type instead, so the loading code is clear and easy to maintain. Loading behaviour must not change.

In the team-loading branch of `DispatchLambda2`, after resolving column indices such as `title`, `itemType` and `instanceType`, the code creates two collections, `primaryRelations` and `secondaryRelations`, as `new oy(0)`. The first pass over `teamStatement` then collects team ids that are used to load related rows. The name `oy` is unclear. Its use as a keyed collection built with an initial capacity of 0 matches `androidx.collection.ArrayMap`, which is probably what it is meant to be. I want to declare both variables as `ArrayMap`, construct them with `new ArrayMap(0)`, and import `androidx.collection.ArrayMap`.

Before switching, I still need to check that every call made on these maps later in the loop (get, put, containsKey, keySet iteration) exists on `ArrayMap` with the same meaning. I also need to check whether the maps are handed to helpers whose parameters are typed as `oy`, because those would need the same change. A test should run the team query with related rows present and confirm the primary and secondary relations attach to the right team ids, exactly as they do now.